The declare-report import plugin (ImportDeclareReportPlugin) still depends on the old formula query service and the old import-report calculation service. Both have moved into the reorganised formula and calculation packages, and the calculation entry point no longer takes the form's page cache. The plugin needs to follow the relocated services so it keeps compiling and imported reports still get their displayed-data formula calculation before saving. Nothing about the import behaviour should change. The plugin should just stop relying on the superseded locations and the page-cache-based call.

Today the plugin imports QueryFormulaService from kd.taxc.bdtaxr.common.formula.db.formula and ImportReportCalService from kd.taxc.bdtaxr.common.refactor.service. In saveDataAndRefresh it first calls ImportReportCalService.cal with the form's page cache, the template id and type, the org, the start and end dates, and the result map. Only then does it map the result into tables with DataSaveService.mapToTableOld. The calculation services have been reorganised. QueryFormulaService now belongs under kd.taxc.bdtaxr.common.refactor.formula.db, and ImportReportCalService under kd.taxc.bdtaxr.common.cal.eval. The new cal signature drops the page cache as its first argument and adds a trailing parameter.

The fix is to repoint the two imports and adapt the single cal call. The alternative would be to keep a shim in the old package that still accepts the page cache. That would leave a dependency on form state inside a common service, which the move is clearly getting rid of. So I pass the same template, type, org, dates and result map in the same order, and null for the extra trailing argument. I'm assuming null means "no extra context," which is how this plugin behaved before. I still need to check in the new service what that parameter is and that null is accepted.

Other usages of QueryFormulaService in this file only need the import change, as long as the method signatures stayed the same, which is worth confirming. A test should check that importing a report still fills calculated cells in resultMap before mapToTableOld runs, with the same values as before.